Compiler and IDE warnings flag many casts across the codebase that do nothing, for example casting a map value to String only to concatenate it into a log message. These casts add noise and hide warnings that matter. Remove the redundant casts so the warnings go away, while leaving logging output and all runtime behaviour unchanged.

In GetSite.getSite() there are two nearly identical blocks. Each one logs an element value with cu.print, casting eleData.get(key) to String before concatenating it after siteCodeName and "=". Each also logs the result code, casting attrData.get(key) to String after "Code=". String concatenation calls String.valueOf on any object, so the cast adds nothing to the message. Its only effect is a possible ClassCastException, and that cannot happen here because the same value was already cast on the line before, in site.addAttribute or Integer.parseInt. I keep those earlier casts. addAttribute and parseInt probably require a String argument, so removing them would change meaning or break compilation.

I remove only the casts that sit inside the print arguments, in both blocks. Related code gets the same cleanup: the Code log in GetCOIS, the println calls in UAProfileTest, the puts in ParamInfo, the numeric widening casts in Cryptograph and ConnectionPool, and the StringBuffer appends. In ConnectionPool the casts stay on the arguments to connect and parseInt. Dropping the (long) casts is fine only because int arithmetic promotes to long in those comparisons. The multiply by 1000 in CONNECTION_TIMEOUT * 1000 and RELEASE_TIME * 1000 already ran in int before the cast was applied, so its result is unchanged. A test should confirm that the logged "Code=" and attribute lines match byte for byte.